DailyMarketRequestManager no longer builds against the reworked base request manager and market data model. It needs to compile again while keeping today's behaviour: the three concurrent daily-market requests still run, and each mode still gets its last-update time.

Today the manager launches three requests with getScope().async: DAILY, AVERAGE and the monthly one. It waits for them with awaitAll, so the first failure is caught by executeRequest, which calls cancelRequest. After each response it stores the CountryData in dailyMarketData.map[mode] and assigns dateTimeLastUpdated to the base class's dateTime. The shared pieces have changed shape. BaseRequestManager now exposes the coroutine scope as a property, scope, instead of a getScope() accessor. The data holders now set the stamp through setDateTimeLastUpdated(...) instead of assigning a property. DailyMarketData's own helpers and the other request managers move to the same calls, so I follow that form here and do not add a local shim.

This is only a change in how things are accessed. The async calls, the order of the modes and the date ranges stay exactly as they are. The stamp is still the held dateTime, not the time the response arrived, and it still goes through ?. on the entry that was just stored. A test should check two things. After a successful request, getDateTimeLastUpdated returns the request's dateTime for each of the three modes. When one request fails, the whole request is still cancelled.